When a book's comment page opens and its replies load before the activity has built its options menu, the page fails instead of showing the replies. This happens on fast loads, so users can hit it by tapping a comment on a book's detail screen. The page should open normally no matter which comes first, and the sort-order menu should still show the correct title once it appears.

In CommentDetailActivity, updateOrderMenu reads the current sort order and applies a title and icon to orderActionView. It runs both when the menu is created and after replies load. If the replies land first, orderActionView has not been assigned yet, so the update probably dereferences null and the page crashes. The simplest fix is an early return when orderActionView is null. I prefer that to delaying the reply callback or caching a pending state, because onCreateOptionsMenu already calls updateOrderMenu again. That second call reads the saved sort order, so the menu comes out correct without extra bookkeeping. I still need to confirm that onCreateOptionsMenu assigns orderActionView before it calls updateOrderMenu; otherwise the guard would also skip the real update. I'll add a short comment saying why the guard is there.

The test in DetailTest needs to reproduce the ordering exactly. It opens the detail screen and waits for at least two comments. It clicks the first row and builds the started CommentDetailActivity with only create(). Then it waits until the replies list adapter reports more than two items, and only after that runs start, postCreate, resume and visible. Finally it asserts that the actionOrder item's title matches menu_order_reverse, which pins the title to the expected sort order after the menu appears.